The WireGuard connect tests each set up their VPN credentials by going through the whole account flow themselves: register a customer, get a token, buy the shared plan, then poll until a VPN account appears. This repeats work that the stub provider server used by these tests should own. It also ties the VPN tests to account-API details they do not test, and the polling has no upper bound. I want these tests to get a ready login and password from the stub provider, so they stay short and focused on connecting.

Today the test class has a private provision() helper. It calls RestClient.getApi() and registers "amy" through registerNewCustomer. It then gets a bearer token with getToken, creates a subscription on ProviderServer.SHARED, and polls getSubInfo through generateSequence until vpnaccounts is non-empty. It returns the first account's username and password. Three tests use it: connectsAndDisconnects, wrongPasswordShowsTheServersMessage and fetchConfigFallsBackWhenTheMainRouteIsDown. That sequence has nothing to do with WireGuard. The polling never gives up, so a broken stub would hang the test instead of failing it.

The stub provider instance the tests already hold, provider, has a vpnAccount() call that hands back a login/password pair. I want to check that it really returns a pair destructurable the same way and gives an account the stub's WireGuard auth endpoint accepts. I use it directly instead of keeping provision() as a thin wrapper, because a one-line wrapper adds nothing. Moving the REST calls into another helper inside this test class would keep the coupling I want gone.

Once provision() is gone, the imports of RestClient, CreateSubscriptionModel and RegisterModel are unused and should go. DnsServer, Location, Server and ProviderServer stay, since other code here still uses them. The fallback test keeps using ProviderServer.start() for its deliberately stopped server. The lookup of credentials now goes through provider, which is set up before each test, and runs before the wg.url property is pointed at the down route, just as before.

The tests themselves should pin the same behaviour as now. connectsAndDisconnects needs a valid pair to go through consent and come back down. The wrong-password test only uses the login and still expects the server's error text at the end of the log. The fallback test needs the real password to reach the secondary route. If vpnAccount() creates a different username than "amy", nothing here depends on that name, so the assertions hold.